When a picture is picked in BianJiActivity, the image file path is read from whatever column sits at position 1 of the provider's result. Some providers order columns differently, so the wrong value comes back. The path should be read correctly regardless of column order, and the cursor should not leak.

Right now getFilePathByUri queries the content resolver with a null projection, moves to the first row, and takes cursor.getString(1) as the file path. That only works if the provider puts the path column second, which nothing guarantees, so on other providers I get some unrelated field back. The cursor is also never closed. I'll look up MediaStore.Images.Media.DATA by name with getColumnIndex instead of hardcoding an index. I'm not passing an explicit projection; looking up the name keeps the query as it is.

If the column is missing, getColumnIndex returns -1, and in that case I return null rather than throwing. I'll wrap the reads in try/finally so the cursor is always closed. The query itself can still return null, and I'm not handling that here. Callers of getFilePathByUri probably need a look to see whether they cope with a null path. A test should check that a cursor with DATA at a non-1 position yields the right path, that a cursor without DATA yields null, and that the cursor ends up closed.